The factory that builds the polling, view-model and helper objects for the DI container still calls lookups and types with unclear names. These include the short scope lookup method, an androidContext helper on an odd class, the old app holder, and the generic UseCase/Interactor providers. The other definition classes now use the real Koin scope and parameter types and the current dependency holder, so this class no longer lines up with them. Please bring it in line so every kind resolves the same objects through the standard API, and keep the returned types and behaviour per kind as they are.

DependencyFactory is a Function2 that switches on a kind number. Most branches cast the first argument to Scope, pull collaborators out of it and construct one object. Nothing is cached. Every lookup goes through scope.a(null, null, clazz), which has an unclear name. The Android context comes from eh.m_2.androidContext(scope). Case 17 reads AppHolder.instance.deviceInfoProvider. The user-list and test-unit collaborators come from AppModule.defaultQualifier.provideUseCase() and provideInteractor(), typed as UseCase and Interactor. The neighbouring definition classes have already moved to org.koin.core.scope.Scope, ParametersHolder, ModuleExtKt, kotlin Intrinsics and Reflection, and dependencies.AppDependencies. This file is the part left out, and it still names things the rest of the graph no longer uses.

The fix is mostly mechanical, but one spot needs care: argument order. The old lookup takes the qualifier and parameters first and the class last. Koin's Scope.get takes the class first, then a qualifier, then a parameters function. I'll rewrite each lookup as scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The nulls go in the trailing positions, which keeps the same meaning: no qualifier and no parameters. If I just renamed the method and kept the old argument order, the KClass would land in the parameters slot, and that would break at compile time or at run time. For the context I'll call ModuleExtKt.androidContext(scope), the Koin Android extension the other definitions already import.

For the use-case providers, I'll call getUserListLoader() and getTestUnitLoader() on AppModule.defaultQualifier. The locals become UserListLoader in cases 13, 14 and 19 and TestUnitLoader in case 25, matching app.mapping.UserListLoader, which the other definition files already import. I'm keeping the local names useCase and interactor so the constructor calls read the same. AlvoNixViewModel still gets router and useCase assigned as fields, and DomainUserProfileViewModel, UnitSyncHelper and AnswersAnalysisHtml receive their arguments in the same order. I still need to check that those constructors and the AlvoNixViewModel.useCase field are declared with the new types. If they still declare UseCase or Interactor, this will not compile.

I considered a wrapper that keeps the old lookup signature and forwards to Koin, so this file would barely change. That would leave one more class that uses names nobody else uses. The other definition classes call the Koin API directly, so I'm doing the same here.

The behaviour at the edges has to stay the same. Case 17 must still call Intrinsics.throwUninitializedPropertyAccessException("deviceInfoProvider") when the field is null, now read from AppDependencies.INSTANCE. The other definitions reference AppDependencies, but I should confirm it exposes deviceInfoProvider as a field in the same shape. The default branch must still build a ScreenConfigChecker for every kind not listed, negative kinds included. The case that throws when the configuration store holds no config is untouched by this work. Unchecked casts of the first argument stay, so a non-Scope argument still fails with ClassCastException.

Tests should run the factory against a real Koin scope with test bindings. For each kind they should check the concrete type returned and that the collaborators resolved from the scope are the bound instances, which proves the class argument reaches the right slot. Case 17 should throw with a null deviceInfoProvider and return a value once it is set. An unlisted kind and a negative kind should both produce a ScreenConfigChecker. Repeated calls should return distinct instances, since nothing is cached.